Across the admin controllers, the paging handlers store the service's paged result in a local variable only to return it on the next line. Some imports, such as `PageResultVo` and `ApisPfpRationKind`, exist only for that variable's declared type. The controllers should return the service result directly and drop any imports this leaves unused. Nothing should change for callers: each endpoint must return exactly what it returns now.

In `RationController`, `page` builds a MyBatis-Plus `Page` from `PageVo` and passes it with `rationQueryVo` to `iApisPfpRationMainService.searchBy`. It stores the result in a `PageResultVo` local and returns that local. `itemKindPage` does the same with `getApisPfpRationKindList(page, rationMain.getId())`, storing the result in a `PageResultVo<ApisPfpRationKind>`. Both handlers are declared to return `Object`, so the local and its generic type add nothing: no cast or check depends on it. I could add generics or tighten the return types instead. That would change method signatures across many controllers, which is more than a cleanup needs, so I'm only inlining the return.

Once `itemKindPage` returns the service call directly, `ApisPfpRationKind` is no longer referenced in this class, so its import goes. I'm keeping the `PageResultVo` import here, because it is probably still used elsewhere in the file; I'll confirm that before building. Other controllers follow the same pattern (order log, pay log, EDI template and router, channel API and configs, report, regist, insured type), and where `PageResultVo` only served the local, its import goes too. The `Page` construction stays exactly as it is, including the `intValue()` calls that fail on a null page or limit. A test should confirm that each page endpoint serializes the same JSON as before, for both populated and empty results.